Several fragments carry misleading names. MyCloudFragment's method that forces a reload of the cloud host list is called restoreScrollState, and the debug flags are numbered per class (debugEnabled2, debugEnabled4). The names should say what the code does, so readers and callers like the refresh menu action aren't misled.

In MyCloudDynamicDoubleListFragment, the menu_mycloud_refresh case casts masterFragment to MyCloudFragment and calls restoreScrollState. That method's own doc says it forces a reload: it clears the list and sets forceReload so loadHostsList fetches again. Nothing in it restores scroll state. The same name problem shows up in NavPhonebookFragment, whose restoreScrollState and applyScrollState actually return the phonebook editor and enumerate files. The per-class numbered debug flags add no meaning either, because each one is private static, so they can all simply be called debugEnabled.

So I'm renaming MyCloudFragment's method to refresh and updating this caller to match. I'm also renaming debugEnabled4 to debugEnabled here, and renaming the parallel flags in ConnectionsDynamicDoubleListFragment and CommandsDynamicDoubleListFragment. Behaviour is unchanged. The main risk is a missed caller of the old name, so I'll search the project for any other restoreScrollState references on MyCloudFragment. A compile check is the real test. Beyond that, a test could confirm that the refresh menu item still triggers a reload.